Choosing to download from the update offer enqueues the server's new package with the download manager, but the installer never opens once the download finishes. Right now the helper checks the download's status straight after queuing it. At that moment the status is not yet successful, so nothing happens, and the user is left to find the file themselves. What is wanted is for the package installer to open on the downloaded package as soon as the download manager reports it complete. The enable flag must still be kept.

Today DownloadHelper builds a request with the destination set to "huibangong.apk" in the app's external downloads directory, enqueues it, and calls openDownloadedApk with the new id at once. openDownloadedApk queries the download manager and starts an ACTION_VIEW intent only when the status is STATUS_SUCCESSFUL. That can never be true a moment after enqueue, so the installer is simply never opened. The cause is timing, not the query itself. I want to wait for the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast instead of polling or sleeping. I'll register a receiver on the application context, so it outlives whatever dialog or activity began the download, and filter by EXTRA_DOWNLOAD_ID. That way only our download triggers it. On a match it unregisters itself and then calls openDownloadedApk. Unregistering there means the receiver doesn't pile up or fire twice.

There is a second issue in openDownloadedApk. It prefixes "file://" onto the local filename column. With the shadow download manager, the completed download's destination is a full URI, so prefixing it would give a malformed data URI. I'll parse it as-is, and the test will check that the intent's data equals the request's destination.

The test should pin down several things. The request count stays at one, and the URL still serves the server's bytes. Before any completion broadcast, nothing is started. After setting the request to STATUS_SUCCESSFUL and sending ACTION_DOWNLOAD_COMPLETE with the request's id, the started intent must be ACTION_VIEW, with data equal to the destination, a path ending in "/huibangong.apk", and the package-archive MIME type. The enable flag assertion stays as it is.